GetLatestPreferencesUseCase, like several sibling use cases, declares its SingleUseCase parent inconsistently. It gives only the params type, so the result type is lost to callers. Every use case should state its result type first and its params type second, so subscribers get typed results and the declarations agree.

Today this class extends SingleUseCase with a single type argument, GetLatestPreferencesUseCase.Params. Its buildUseCaseSingle already returns y_2<List<TransportOptionFilterEnterpriseModel>>, but the supertype does not say so. The surrounding use cases are inconsistent in the same way. Some pass only params, some pass params then result (GetContactSuppliersUseCase, GetCountryCodesUseCase), and some return Single<*>. The base class probably now expects the result type followed by the params type. A one-argument declaration like this one then no longer fits. I could keep the single argument and cast at the call sites, but that hides the type the method already produces, so I am declaring it directly instead.

Here the only change is the supertype: SingleUseCase<List<TransportOptionFilterEnterpriseModel>, Params>. The body and its handling of null params and null coordinates stay as they are. Call sites that subscribe to this use case should be checked, since their observers can now be typed to the list. A test should pin that the Single emits that list type, and that null params still reach getLatestPreferences with a null coordinate.